The "Mine" screen code still refers to many of its layout, view, drawable, color and string resources by raw integer numbers. These numbers are not stable: when resources are added, removed or reordered, the build hands out different values. The screen can then silently bind the wrong views, fail to find required ones, route clicks to the wrong action, or show the wrong VIP backgrounds, colors and texts. Every resource reference in this fragment should be symbolic, as the rest of the file already is, so the screen stays correct across resource changes and is readable.

Right now `createBinding` inflates the fragment layout from an integer literal and then calls `findRequired` with more literals for every view. That covers the top background, the VIP include and its banner, points icon, arrow, texts and placeholder, plus the avatar, nickname, user ID, the menu rows and the works list. The same style runs further down. The `HeaderState` builders pass numeric drawable and color IDs for the VIP backgrounds, button backgrounds and horizontal VIP images. One `getString` call for the usage count takes a number, and so does the copied-website toast. `onClick` dispatches on bare integers in its `when` branches and in the inner `id ==` checks. Meanwhile the neighbouring lines in the same file already use `R.drawable.bg_vip`, `R.string.not_opened`, `R.color.red` and so on, so the file mixes the two styles.

The trouble is that resource IDs are assigned by the build, and nothing ties these literals to actual resources. One layout or drawable added anywhere in the module can shift the numbers. The compiler would not object. `findRequired` would throw at runtime, or worse, find a different view, and a click on "help" could land in the feedback branch. Readers also cannot tell what 2131297490 is without looking it up, so the `//进入升级活动购买`-style comments are the only clue.

I'll replace each literal with its `R` reference. I keep the shape of the code as it is: the manual binding construction, the reuse of the VIP root as both include root and `vipCard`, and the lookups of the Flow, Placeholder and NestedScrollView whose results are unused. Those lookups still serve as existence checks. A larger rewrite, such as switching to the generated `FragmentMineBinding.inflate` or splitting `onClick` into per-view listeners, is tempting. But it would change how required views are validated and how click tracking runs, and that is beyond what is needed here. A pure symbolic swap leaves behaviour the same as long as each name matches the number it replaces.

That mapping is the main risk, so I have to check it carefully. Some literals repeat: the upgrade text appears in the binding and in `onClick`, the avatar, nickname and user ID appear in both the shared branch and the inner checks, and one button background and one horizontal VIP image are shared between the first and third `HeaderState`. Each repeat must get the same name (`R.id.tv_upgrade`, `R.drawable.bg_vip_button_b`, `R.drawable.img_vip_horizontal_b`). A few generated names such as `banner_0069`, `id_0176`, `id_0343`, `id_0399` and the suffixed `tv_coupon_0476` are unclear. I'll use them as they exist in the resources rather than renaming resources in this step. Kotlin `when` does not need compile-time constants, so non-final `R` fields in a library module are fine. The IDs are distinct, so no two branches collide.

Nothing else should need editing if every name already exists in the resource tables. The build will confirm that, because an unknown `R` field will not compile, which is the point of the change. I still need to check that the color names (`instructions_grey`, `vip_name_gold`) and the strings (`used_times`, `website_address_copied`) exist with the values expected here. The `used_times` format must take the usage count argument.

A test should inflate the fragment and assert that the binding builds without a missing-view failure. It should perform clicks on each menu view and check that each routes to its destination. That includes the avatar or nickname opening settings and the user ID copying the uuid when logged in. It should also cover each user state (the two VIP tiers, education-only member and the expired/non-member case) and check that `HeaderState` carries the expected drawables, colors and formatted text.